The promo rotation and the layout animation setup in MainActivity carry Kotlin that reads like converted Java. There are views cast from a generic View, durations built by computing an Int and then converting it to Long, and a redundant private modifier on a private property's getter. This is part of a wider tidy-up across the app. The code should read as idiomatic Kotlin and do exactly what it does today.

In the runnable that cycles through mALPromoBtnList, the code looks up btn_promo as a View and casts it to ImageView for Picasso. It looks up btn_promo_text the same way and casts it to TextView before setting the name. I can use the typed form of findViewById instead: findViewById<ImageView> and findViewById<TextView>. That drops the casts and gives the same result, as long as those IDs really are an ImageView and a TextView in the layout. If they are not, the typed form would fail just like the cast does now. Both postDelayed calls, the re-post inside the runnable and the first tick three seconds after onCreate, build the delay as (3 * 1000).toLong(). Writing 3 * 1000L gives the same 3000 ms Long directly. I'm keeping the 3 * 1000 form rather than writing 3000L so the "3 seconds" reading stays obvious.

The layoutAnimationController property is already private, so its getter's private modifier is redundant and draws a compiler warning. I'll drop it and change nothing else about the property. Other files get similar small cleanups in the same pass. None of this changes behaviour, so no new test is needed. A quick check that the promo button still rotates icon and name every three seconds is enough.